In the support form binding, the submit button's field is called `buttonSubmit`, which breaks the naming pattern used elsewhere, where the noun comes last (as in `titleText`). Rename it to `submitButton` and keep everything else the same. It should still have its tag cleared, get the pressed-alpha effect, and keep its click callback.

Right now `SupportBinding` clears the layout tag on `buttonSubmit` in its constructor. When the 0x2 invalidate-all bit is set, it also calls `BindingUtils.setPressedAlpha(this.buttonSubmit, true)` and attaches `mCallback5` as the click listener. The title view is already named in the noun-last style (`titleText`), so only the button breaks the pattern. Several related binding classes are being renamed in the same sweep, so I'm making this one consistent with them.

The field is probably declared in the `EditFormBinding` base class, not in this file. I'll rename it at its declaration and at every place that reads it, including any fragments or activities that use `binding.buttonSubmit`. The project should compile only once no old references remain.

Behavior must not change. The tag is still cleared before the root tag is set, the pressed-alpha effect and `mCallback5` are still wired only when the 0x2 bit is set, and `titleText` still gets `mCallback6`. A useful check: after the first bind, tapping the submit button should fire the same handler it fired before the rename.